The update screen shows a hardcoded "V2.0.7" after the app name whenever the server returns no version string. That label goes stale on every release and misreports the installed version. The fallback should always show the version the app was actually built as.

In UpdateActivity, tvVersionName is set to the application name plus versionVo.getUpkVersion(). When that value is null or blank after trimming, the code falls back to the literal "V2.0.7". Nothing ties that string to the real build, so it is wrong as soon as the version is bumped. The build already generates BuildConfig for com.iflytek.cip, and its VERSION_NAME is the version being shipped. I'll import BuildConfig and use VERSION_NAME as the fallback. One difference is that VERSION_NAME probably has no leading "V", so the label's format may change slightly. That needs a look against the build script.

Elsewhere, SettingActivity is moving its literals to BuildConfig.AreaId and SysCode constants in the same way. This screen only needs the version fallback. A test should pin down that null, empty and whitespace-only upkVersion all show the application name followed by BuildConfig.VERSION_NAME, and that a non-blank upkVersion is still shown unchanged.